The static proxy methods on the AppModule provider factories cast the result of Preconditions.checkNotNull back to the provided type, and their comments describe that cast as narrowing. The casts and wording are redundant noise across many factories. They should read cleanly and explain accurately what happens.

In proxyProvideWebFileChooserRelay, the module's value is passed to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. The result is then cast to WebFileChooserRelay. The comment says the cast narrows the checker's result. That only makes sense if checkNotNull returned Object. Because the other factories' proxy methods are to return the checkNotNull result uncast, checkNotNull is probably generic and returns the same reference typed as its argument. If so, the cast does nothing, and the comment misdescribes the code. I should confirm that signature before relying on it.

I'll drop the cast and reword the comment to say the checker returns the WebFileChooserRelay it was given. The null rule stays as it is. The same edit applies to the sibling proxies, such as Resources, CabBaseUrl, PiwikTracker, AppVersionName and DeviceType, including any comments that mention narrowing. Behaviour should not change. A test should still pin that a null from the module raises the exception with that exact message, and that a non-null value comes back as the same instance.